Other screens, such as the notifications list, need to open a promo by its id. Today PromoActivity offers no supported way to be launched with an id, so callers would have to know its private extra key. It should give a single documented way to do this, and its view model should no longer be part of the module's public surface.

PromoActivity reads its promo id from an extra keyed by the private constant EXTRA_ID in its companion object. Nothing outside the class can build a correct Intent without copying that key. The notifications collector is moving from a PromoFragment to PromoActivity, so it needs a launch path now. I could make EXTRA_ID public and let callers assemble the Intent themselves. I'd rather add a companion factory that takes a Context and an id String and returns the Intent with the extra set. That keeps the key private and gives one place to change if the arguments ever grow.

I'm also narrowing viewModel to internal, since nothing outside the module should reach into it. I still need to check that no other module reads it. The notification call site has to switch to the factory. A test should check that the returned Intent targets PromoActivity and carries the id under the key the activity reads back.